The generated view binding classes in several modules (conversation, login, contacts, and the restructured conversation code) do not compile. They import and reference resource classes by names like `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. In source, `com.qualatec.im.conversation.R$id` is not a class the compiler can find. Every binding that uses these names breaks the build, and so does everything that depends on it. The bindings should resolve their layout and view ids through each module's ordinary `R` class, so the modules build again and views inflate and bind as before.

Take `KitLayoutGallerySelectDialogBinding` as the example. Its `inflate` method inflates `kit_layout_gallery_select_dialog` detached and adds the root to the parent only when `attachToParent` is set. Its `bind` method then assigns each resource id to a local `int id`, looks up the child view with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. All of those ids come from `R$id`, and the layout comes from `R$layout`. Both are imported as if they were top-level classes in `com.qualatec.im.conversation`.

That naming is the whole problem. `$` is a legal identifier character in Java, so the compiler reads `R$id` as a top-level type literally named `R$id`. The package has no such type. What it has is the nested class `id` inside `R`, which source code must write as `R.id`. The imports fail, and so does every use of the names. The logic around them is fine: the lookup order, the null checks and the label-break are all correct as they stand.

The fix is to import `R` from the module's own package once and write `R.layout.…` and `R.id.…` everywhere. I considered the alternative that the existing imports seem to invite, importing the nested classes directly as `R.id` and `R.layout`. I prefer a single `R` import with qualified uses. It reads like every other Android source file. It also avoids a bare simple name `id`, which would sit awkwardly next to the local variable `int id` in `bind`. With the `R.id.x` form the qualifier is the type `R`, so the local `id` cannot shadow anything. Each file should import the `R` of the package it already referenced: conversation, login, contacts, or `conversation.restructure`. Swapping in a different module's `R` could compile but point at the wrong resources.

There are some edge cases to check. Ids such as `input_media_select_num` and `iv_album_send_button` appear in both the gallery select dialog and `kit_view_gallery_board`. That stays fine, because each binding searches only under its own root. `R.id.constraintLayout` is a child id, distinct from the root `clContentGallery`, and the new name keeps that meaning. Some bindings import a custom widget alongside `R`, such as `GalleryLinearLayout` or `StatusBarStanceView`. I need to confirm that none of them brings in a second class called `R` that would clash. The root-only bindings, like `ItemEmptyViewBinding` and `KitLayoutGalleryEmptyBinding`, only ever used `R$layout`, so for them the change is the import plus the single inflate call.

The same pattern has to be fixed across every binding in these modules, not just the files I happen to open first. I'll search the tree for `R$` to catch the rest, including any references in the exception path after `missingId`. That path probably turns the failing `id` into a resource name for its message, so it needs a look as well.

For tests, the main check is that every affected module compiles. Beyond that, an instrumented test per binding should inflate the layout and assert that `bind` returns non-null fields for each looked-up view. This pins down that `R.id` resolves to the ids the layouts actually declare. A second test should inflate with `attachToParent` true and a real parent, and confirm that the root is added exactly once.